AsrManager is a process-wide singleton that keeps the Activity from its very first getInstance call. After that Activity is destroyed or replaced, recognition still runs against the stale Activity. Each startListening call also leaves the previous speech engine running. Recognition should always be tied to the current Activity, and only one engine should be alive at a time, so the manager keeps working across Activity changes without leaking resources.

Right now getInstance builds AsrManager with the first Activity it is given, and later calls return the same instance with the argument ignored. The doc comment even says so. startListening then calls SpeechRecognizer.newInstance(activity) with that possibly dead Activity. It also overwrites engine and engineListener without tearing down the old engine, which probably stays alive. I'll keep the singleton, since other code presumably relies on it. On every getInstance call I'll reassign instance.activity to the caller's Activity and update the comment to match. At the top of startListening I'll call the existing release() so the previous engine goes away first.

I still need to check that release() copes with a null engine on the very first call, and that it doesn't clear state startListening needs afterward. A test should call getInstance with two different Activities and check that the second one is used. It should also call startListening twice and check that the first engine is released.